After a deflated stream is written to the PDF output, the whole output stream is closed with it. The objects that follow, such as "endobj" and the rest of the document, then fail to be written. Writing a compressed stream should leave the PDF output open so the document can be finished.

Today `writeDeflated` wraps `this` in a `DeflaterOutputStream`, writes the encoded string, calls `finish()`, and then calls `close()` on the wrapper in the `finally`. Closing the wrapper closes the stream underneath, which is the `PdfOutputStream` itself, so every later write goes to a closed stream. `finish()` already writes out all the compressed data, so the `close()` adds nothing except that damage. Simply removing `close()` is not enough, though. The one-argument constructor creates its own `Deflater`, and, short of garbage collection, only the wrapper's `close()` releases that compressor's native resources. So I create the `Deflater` myself, pass it in, and call `end()` on it in the `finally`. That frees the compressor without touching the PDF stream, and it also runs when encoding or writing throws. A short comment should say why nothing is closed there.

A test should call `writeDeflated` and then write another line such as "endobj", close the stream, and compare `getByteCount()` with the file's length. That confirms the later write succeeds, and probably that the compressed bytes pass through the counting write path.